On the card-change screen, the verification-code countdown stops as soon as an unrelated request, such as the card balance lookup, returns. The countdown also keeps running after the user leaves the screen. It should stop only for verification-code results and when the screen closes.

Right now `receiveResult` cancels `timer` whenever any task result arrives. That includes the `YidongCardChangeMoneyTaskMark` balance query that `handleGetYidongCardMoney()` starts when the screen opens. So a balance response can kill a countdown the user has just started, even though the two are unrelated. I will keep the null check and add a condition that the result is a `VerifyCodeTaskMark`. That ties cancellation to the request the timer belongs to. I considered checking inside each branch of the result handling, but a single guard at the top is smaller and keeps the behaviour in one place.

The timer is never stopped when the activity goes away. Its ticks would then keep firing against a destroyed screen. I will override `onDestroy` to cancel it before calling `super.onDestroy()`. `receiveResult` guards against a null timer, so I still need to confirm that `timer` is always created before the screen can be destroyed. If it is not, the new cancel needs the same guard.

A test should pin down three things:
- the countdown keeps going when a balance result arrives,
- it stops when a verification-code result arrives,
- no ticks occur after the activity is destroyed.